The view model's comments and annotations have drifted into noise. A class comment restates what the code shows, the `getServers` comment repeats its own name, and the `unchecked` suppressions hide the casts out of the shared cache. The file should read cleanly, and those casts should stay visible to the compiler.

The class keeps one static `cache` typed as `Map<Object, List<?>>`. `getServers(int mode)` and `getCachedAds(String place)` read from it by string key and cast to `List<Server>` and `List<AdData>`. Both methods carry `@SuppressWarnings("unchecked")`, so the compiler says nothing about those casts. Above the class sits a comment saying servers and ads come from the backend off the main thread. The comment on `getServers` opens with "The mode's servers", which just repeats the signature.

I drop the class comment and shorten the method comment to the part that matters: cache first, otherwise a worker-thread fetch that the caller blocks on. I also drop both suppressions, so javac reports the unchecked casts again. Since the cast depends on which key was stored with which element type, that risk should be visible rather than hidden.

There is no change in behaviour, so there is nothing new for a test to pin down. I will build to confirm the warnings appear only as warnings, and check whether any lint or warnings-as-errors setting in the build would now fail.